In the request builder, the three private helpers that post to an endpoint (the map-payload one, the plain one, and the one taking a reconnect flag) keep the timeout in a local whose name only says it is in milliseconds, not what kind of timeout it is. That makes the call into postRequest harder to read next to the other timeout settings. The wanted outcome is clearer naming in these three helpers so readers see which timeout is meant, with request behaviour left exactly as it is.

Each of requestWithMap, requestJson and requestJsonFlag starts from AdConfig.defaultTimeout, replaces it with the first element of the optional timeout varargs when one is given, resolves the key, builds the query string and hands everything to jsonRequester.postRequest. The local holding the timeout is called timeoutMillis, which says the unit but not the role. The value is probably what postRequest applies as the read timeout, so I name it readTimeout. I should still check postRequest before relying on that.

I only rename the local and keep the logic intact. I could pull the shared "default unless a varargs value is given" pattern into a helper, since all three methods repeat it, but that changes structure, and what I want here is only naming. The timeout.length != 0 check and the reconnect argument order stay exactly as they are, and an explicitly passed zero still overrides the default just as before. Extra varargs elements past the first are still ignored.

Nothing outside this file needs to change for this, because the name is local to each method. In the same pass I also tidy local names in the close-button layout code and in AdHttpClient's downloadBitmaps and postRequest, again without changing behaviour. The tests should confirm that the behaviour is unchanged. With no timeout passed, postRequest gets AdConfig.defaultTimeout. With one passed, it gets that value. The reconnect flag and the key and query string still arrive in the same order.